The presenters still reach their context through the old `mContext` member, in both the Kotlin and the Java ones. The shared presenter base now names it `context`, so every presenter should use that name. Until they all do, the build breaks or the naming stays inconsistent. Nothing that presenters send to the server, or how they send it, should change.

In `AuthWayPresenter`, `onCheckResult` and `onCancel` each take the device ID from `SystemUtils.getAndroidId(mContext.applicationContext)`. Each also passes `mContext` as the first argument when it builds its `ApiObserver`. The other presenters follow the same pattern: `AccountPresenter`, `TokenLoginPresenter`, `ConfigPresenter`, `HomeAdPresenter` and `HomeBannerPresenter`. Their device parameters, push alias setup, SDK init and observers all go through `mContext`. The member is probably being renamed to `context` on `BasePresenter`, so every access has to follow. I could keep a deprecated `mContext` alias on the base class. That would leave two names for one thing, and a rename in each file is mechanical and easy to review.

The change is purely a rename. The status mapping to 1 or 0, the `type` value, the view callbacks through `view?` and the parameter keys stay as they are. In Kotlin, `context` has to resolve to the base class member and not to some other `context` in scope. Inside the anonymous `ApiObserver` objects it is used only as a constructor argument, so it should still refer to the presenter's member. The presenters that are not listed probably need the same edit, and I still need to check them. The compile is the main check. A test could assert that `onCheckResult` still sends deviceId, status and type unchanged.